Two comments in the playlist manager's expansion code call the component a "builder". The code itself names it the expander (playlistExpander). The mismatch makes readers hunt for a builder that doesn't exist. The comments should use the same term as the code they describe.

In the expansion branch, two comments use the word "builder". One explains how the component copies id, title and metadata from CURRENT_PLAYLIST and takes its tracks from four string-array resources. The other explains that a cancelled one wins over any result and skips the EXPANDED path. The code beside them refers only to playlistExpander and checks playlistExpander.isCancelled() before calling setStatus(PlaylistStatus.CANCELLED_EXPANDING). Someone reading the comments could reasonably assume a separate builder object exists.

I'll change "builder" to "expander" in both comments so they match the field name. Renaming the field to match the comments would be the wrong direction. It would touch real code, and "expander" already fits the EXPANDED and CANCELLED_EXPANDING states. The rest of each comment stays as it is. Nothing about behaviour changes, so no test applies. A sibling playlist manager class is getting a similar wording fix in its onDestroy comment about the loader field.